The exchange info fragment keeps all of its input handling in anonymous lambdas: the region picker's selection callback, the phone validity check, the phone focus tip, the cursor-to-end behaviour and the detail-address mapping. None of it can be called or checked on its own, and the style no longer matches screens like the login and change-password ones, which are moving to named listeners. Rework the fragment the same way without changing what the user sees: same region text, same ids, same phone rules and toasts. The payment-record call should also use the service's current order-payment method name.

Right now `showAddressPicker` builds the `AddressPickerView` with an inline lambda that records the three indices, derives `provinceId`, `cityId` and `countyId` from the same indices, and concatenates the three picker names into `tvCity` with no separator. In `initListeners`-style setup, the phone field has three separate pieces of inline logic: an after-text subscriber that sets `phoneValid` from an 11-character length check plus the carrier regex, a focus listener that toasts a length tip or an invalid-number tip on focus loss, and a text-change chain that trims, drops empty text and moves the cursor to the end. The detail address field maps its after-text event to trimmed text inline too.

The problem is not a wrong result but that the behaviour is buried in closures. I cannot invoke the region-selection logic or the phone check from a test without driving the picker or an `EditText`, and other screens are switching to small named listener objects created with a `create(this)` factory. I want this fragment to follow the same pattern so the codebase reads one way.

My plan is to lift the bodies onto the fragment as package-visible final methods: `onRegionSelected(options1, options2, options3, view)`, `onPhoneChanged(text)` and `onPhoneFocusChange(view, hasFocus)`, and hand the picker, subscriber and focus listener thin adapter objects that call back into them. For the cursor chain, the mapper, the non-empty filter and the selection consumer each become their own object; the filter holds no state, so a shared instance via `getInstance()` is enough rather than one per fragment. The detail-address mapper gets the same treatment, while its subscriber, which only sets `detailAddressValid` and calls `updateSubmitState`, can stay inline for now. I prefer named methods on the fragment over putting the logic inside the adapters, because the fields being written (`phoneValid`, the ids, the indices) belong to the fragment and the adapters then stay trivial.

The edge cases have to survive the move exactly. A city without real counties contributes an empty name, so the region text shows only province and city. The phone check still requires non-empty text of length 11 matching the lookahead pattern, so 13xxxxxxxxx passes and 12xxxxxxxxx fails. On focus loss, under 11 characters shows `tip_phone_min_length`, exactly 11 failing the pattern shows `error_invalid_phone`, and longer input shows nothing while `phoneValid` stays false. `updateSubmitState` must still run right after `regionSelected` is set and after every phone change.

Separately, the payment-record call inside the submit flow uses `createPayment` on the API service; that service method is probably being renamed to `payOrder` elsewhere, so this call site must follow with the same token, order id and `PaymentChannel.NONE` arguments. I also need the `View` import for the new method signatures, and the adapter classes themselves need to exist in the same package so they can reach the package-visible methods.

A test should call `onPhoneChanged` with a valid 13-prefixed number, a 12-prefixed number, a 10-digit string and an empty string and check `phoneValid`; call `onPhoneFocusChange` with `hasFocus` false for short, invalid-11 and 12-character inputs and check which toast appears; and call `onRegionSelected` with indices into small fixture lists, including a county with an empty name, and assert the ids, stored indices and `tvCity` text.